In the messages screen, pressing back while writing a new message wipes the draft. This happens even when back only closes the receiver search or leaves the add-receiver picker, so the subject, message text and prepared attachment are lost. The draft should survive these inner back steps and be cleared only when the user actually leaves the compose screen and returns to the message tabs.

Right now onBackPressed in MessageActivity first nulls MessageCreateRegularFragment.file, messageText and subjectText, and only then asks searchView.onBackPressed() whether it consumed the press. So the static draft fields are dropped on every back press, including one that just collapses the search or pops back from the receiver picker to the create fragment. When the create fragment shows again, its fields come back empty. The fix is to move that clearing into the branch that returns to the tabs. That is the branch that hides the keyboard, calls onResume by hand on the fragment in fragmentList at viewPager.getCurrentItem(), and already resets attachmentFile. Clearing the draft there keeps it bound to leaving the compose screen, and it sits next to the existing attachment cleanup.

I could instead add a guard at the top that checks which fragment is visible. But the branch structure already encodes "leaving compose", so reusing it is simpler. One edge case still needs a look: any other path that exits compose without going through this branch might keep a stale draft. Tests should pin down two things. After back from MessageAddReceiverFragment, the file name "Zeugnis.pdf" is still shown. After back closes the search, both the subject and the message body are still there.